Our RecyclerView adapters all extend a shared base class whose name, BaseAdapter2, says nothing about what it is. That makes it hard to find and understand for anyone reading the adapters. The base should have a descriptive name, and every adapter should use it, with no change in behaviour.

FavoriteAdapter, which handles favorite products with single and batch delete, add to cart, share and the check animation, extends recycler.BaseAdapter2 and imports BaseViewHolder from the same package. The "2" suffix hints at a second version but gives no meaning. It is a naming problem, not a bug. The plan is to refer to the base as recycler.BaseRecyclerAdapter everywhere, which means changing the import and the extends clause in this class.

Many siblings depend on the same base and must change together, or the build breaks. That includes FilterAdapter, BannerAdapter, FavoriteProductAdapter, MultiTypeAdapter, FavoriteEventAdapter, FavoriteOrShopAdapter, ArticleCategoryAdapter, SectionAdapter, DeliveryListAdapter and the shared click dispatcher's imports. I would rename rather than add an alias subclass, so that two names for one thing don't linger. BaseViewHolder stays as it is. No test pins behaviour here; a clean compile with no remaining references to the old name is the check. Reflection or string-based lookups of the old class name probably don't exist, but still need a look.